The launch test for the first-run splash screen checks the stored ad and the welcome flow, but nothing checks that the start image really fills the screen. If the layout shrinks or misplaces the image, no test fails. Pin down that the splash image covers the whole content area.

Today firstRunStoresAdThenWelcomeWhoseLastPageOpensHome serves an ad and opens MainActivity. It then checks the "ad" shared preferences: that imageUrl ends in /files/ad.png and that url is about:blank. The test never looks at how the splash is laid out. A layout change that wraps the image, adds margins or leaves it unmeasured would go unnoticed, and the whole point of the start screen is a full-screen image.

I compare splash.imageView against the activity's android.R.id.content view right after open. That content view is the real available area, so the check holds across window sizes and does not tie the test to fixed numbers. I first assert the content height is greater than zero, because two unlaid-out zero-sized views would otherwise pass trivially. I compare width and height as one "WxH" string so a failure shows both sizes at once. imageView has to be reachable from the test, and it probably already is.